The seller app misbehaves when orders arrive close together. Two quick new-order alerts start two separate ringing loops, and each loop pass creates a new MediaPlayer without releasing the one from the pass before, so players pile up. The polling service also stacks an extra polling task on its timer every time it is started again, and its foreground notification has no small icon. The wanted outcome: one ringing loop that releases each pass's player, one polling task however often the service starts, and a visible icon. These behaviours need test coverage so they stay fixed.

In vibrateAndRing the guard only checks isRinging before spawning a thread. It probably gets set later, so a second call made straight after the first still finds it false and starts its own thread. Inside the loop, mMediaPlayer is overwritten by MediaPlayer.create on every pass, and the old player is never released. In ObtainNewOrderService, onStartCommand reuses the timer but assigns a fresh TimerTask each time without cancelling the previous one, so polling multiplies. initForegroundNotice builds its notification with no small icon.

The fixes belong in those classes: set isRinging synchronously from the new-order flags before the thread starts, release the old mMediaPlayer before creating the next, cancel any existing task in onStartCommand, and give the foreground notification the app's icon. I keep reusing the one timer rather than replacing it, because cancelling the old task is enough and keeps a single timer thread. My job in MainScreenTest is to pin these behaviours down with tests.

For ringing, I set hasNewCommOrder so the flags make isRinging true. Then I call vibrateAndRing twice back to back and use ShadowMediaPlayer's create listener to record both the creating thread and the player. Once at least two creations are recorded, both must come from the same thread, which means one loop, not two. The first player's shadow state must be END, which means it was released before the second was made. Access to the shared lists is synchronized on rings, since the listener runs off the test thread.

For the service, I assert that the notification manager's notification with id 1, which is presumably the foreground one, has a non-null small icon. I read the private task field by reflection, call startCommand again, and then use TimerTask.cancel's return value as the probe: false on the first task shows it was already cancelled, true on the new one shows it is still live. That needs assertNotNull, MediaPlayer and TimerTask imports.